Closing an editor through the page API does not behave like the user closing its tab. closeEditor ignores its save flag, so a dirty editor asked to be saved is closed unsaved, and closeEditors always passes true whatever the caller asked for. If an editor fails to open, for example because it rejects its input, an empty tab stays in the edit area. Each action-bar contributor made on activation is never disposed. Closing through the page should honour the save flag, dispose the editor once and notify part listeners. A failed open should leave no tab, and contributors should be released along with their bars.

Today closeEditor in WorkbenchPage2 finds the tab, calls onClosePart(editor) and disposes the CTabItem, and the comment there admits the save flag is not used. closeEditors goes through the editor references and calls closeEditor(part, true) regardless of the save it was given. So there is no way to close with saving, and passing save=true does nothing. I still need to look at onClosePart and at whether the tab's own close or dispose path reaches it again. I want the programmatic close to do the same explicit sequence as a user close: dispose the part once, tell every IPartListener through partClosed, remove this page as the part's property listener, then dispose the tab. Before all that, if save is true and the editor is dirty, I call saveEditor(editor, false), so the save happens without a confirmation step. A clean editor is simply not saved. closeEditors then passes save through unchanged.

openEditor creates the CTabItem and its composite before the part is initialised. Any exception after that point is printed and swallowed, and a blank tab with no part behind it stays in rightTop. I hoist item out of the try, starting it as null, and dispose it in the catch when it is non-null. The null check covers failures in Class2.forName or newInstance, which happen before the tab exists. The composite is a child of the folder rather than of the item, so whether it also needs removing is something to check. Disposing the tab is the outcome the tests look at.

showActionBar makes a fresh IEditorActionBarContributor each time an editor is activated and never disposes it. removeActionBar only disposes the EditorActionBars. I keep the most recent contributor in a field, assigned right after newInstance. removeActionBar disposes it and clears the field before disposing the bars. If contributor creation failed, the field stays null and the check skips it. Only one editor's bars are shown at a time, so a single field should be enough.

The other WorkbenchPage implementation has the same closeEditor, closeEditors and openEditor gaps, and it needs the identical treatment so the two pages agree. The IEditorActionBarContributor doc should also say the page disposes contributors. The tests should pin these points down. A dirty editor closed with save=true comes back clean, is disposed exactly once, and a listener hears a single partClosed. closeEditors with false leaves the editor dirty but still disposed once. Opening an input the fixture editor rejects in init leaves the tab count unchanged.